The fragments reach the backend and report "no internet" through a mix of older base-fragment helpers. The live-line screen still does this its own way. Every screen should build its API client from the one configured base URL and show messages the same way, so calls behave alike and can be tested against a stub server.

Right now the live-line screen gets its client from `getApiService(S1())`. The name `S1()` is unclear, but it probably yields the base URL. The screen then requests `getLiveLineDetail` with GET, passing a `MatchId` map. When there is no connection it calls `showMessage`, while the other fragments use `showToastShort`. Because the base fragment's helpers are being consolidated, this screen has to move too. I'll switch it to the base fragment's shared client factory with the configured base URL, and to the context-taking toast helper. I'm not keeping a screen-local path. One factory means a test rule can redirect every screen's calls in one place.

I still need to check that `context6` is assigned before the no-internet branch can run. The callback calls `stopRefreshing(swipeRefresh)`, which touches views, so responses must arrive on the main looper. A test should pin down that `getLiveLineDetail` sends `MatchId` as a query parameter and that its answer is delivered on the main thread.